The binding for the rental time extension screen does not compile. Its constructor maps the layout and does other work before it calls the base class constructor, and Java does not allow that order. The same problem affects several other generated-style binding classes. The class should build again without any change to its behaviour. Each view slot must still land in the same base field, the root must still be tagged with the binding, and a layout view of the wrong type must still fail with ClassCastException.

Right now the public constructor of TimeSettingBinding does three things before it calls super. It fills a local bindings array from ViewDataBinding.mapBindings with 23 slots and the viewIds table. It casts slots 14 and 15 into the unused locals creditCardArea and creditCardNameText. Only then does it pass sixteen casted slots to TimeSettingBindingBase. Java requires the super call to be the first statement, so the class cannot be built. The argument list itself is correct, and I want to keep it exactly: four Buttons, then the TextView, the five divider Views, the two PaymentRows, okBtn, totalPrice, dateTime and timeExtendRow.

I could inline mapBindings into each argument of the super call, but that would map the view tree once for every argument. The constructor body also still needs the array for slot 0 and the extra casts. So I am splitting the work in two. The public constructor delegates with this(component, root, mapBindings(...)). A private constructor takes the Object[] and calls super first, then does everything else: the unused casts, setting dirtyFlags to -1, clearing the root tag, and tagging root with R.id.dataBinding. The public signature stays the same, so callers are unaffected. MainActivityBinding, EditItemBinding, MenuItemBinding and MenuRowBinding get the same treatment, and so do the other bindings that need it.

A test should inflate the layout and construct the binding. It should check that every base field is the view carrying the matching id. Most of all, it should check the same-typed groups: addHour1btn, addHour3btn, addMin10btn and addMin30btn, then div1 to div5, then timePriceRow against exemptionRow. It should also check that the root's dataBinding tag is the binding.